The presenter that loads and submits the companies for a disclosure no longer fits the rest of the app. It filters the company list through reactive types with unclear one- or two-letter names. It also overrides a reply callback and calls a dispatch method on the request wrapper, and neither of these still matches the base presenter. The endpoint it calls for the project's company list has also been renamed in the API service.

I want the presenter to build and behave as before. Loading should still show only the companies with status 1, and a successful submit should still just show the empty state. It should use the standard RxJava types and the current request and callback conventions that the other visualization presenters share.

Today the load path builds a context from projectId and the cached identityType. It asks the API service for getUndertakerList, wraps the call with loadCode (129), turns the loading indicator off and subscribes the presenter itself. Replies come back through onResponse, which branches on the request code. A submitCode reply calls view.onEmpty without reading the body. A load reply is cast to a list of VisualizationCompanyEntity, pushed through a fromIterable, filter and toList chain that keeps entities whose status is 1, and handed to showCompanies from a single-value observer. The types in that chain carry unclear names (ab, an, c_2, and a method called a). From how they are used, they are probably Observable, SingleObserver, Disposable and subscribe.

The problem is that the surrounding contract has moved. The base presenter's success callback is now onSuccess2, and the request wrapper dispatches through execute rather than subscribe. The company-list endpoint is getProjectCompanies. If this class keeps the old names, the override no longer matches the base class. Replies would then probably never reach the routing logic.

I could rewrite the status filter as a plain loop or a Java stream and drop the reactive dependency here. I prefer to keep the same chain and only switch it to Observable, SingleObserver and Disposable. ReviewCompanyPresenter gets exactly this treatment, so the presenters stay uniform and the filtering behaviour stays the same. The doc comment on the request codes names the callback, so it has to say onSuccess2 as well. The codes themselves must stay distinct, because both onSuccess2 and onErrorMessage route by them. The same migration has to happen across the sibling presenters, including CompleteReviewPresenter, or the build stays broken. Other callers of the old API methods still need a look.

A test should pin down several cases. A load reply with mixed statuses reaches showCompanies with only the status-1 entries. A reply where nothing matches yields an empty list rather than no call. A submit reply triggers onEmpty only. Both requests go out with the loading indicator off. Whether a null list from the server is handled anywhere still needs checking, since fromIterable would not accept it.